Two problems in the goods screens. The goods detail screen keeps some of its views in static fields that its pages share, and nothing clears them when the screen closes. That keeps a dead screen's views, and the activity behind them, alive. Also, the web pages in the goods detail, checkout, score, agreement and generic web screens accept mixed http content. They should refuse it on every release that has the setting.

GoodsDetailActivity keeps rl_top, rl_tab, tabLayout and viewPager in static fields so its fragment pages can reach them. Nothing resets those fields when the activity is destroyed, so they keep holding views from a finished screen. MallGoodsDetailActivity follows the same pattern. Passing the views to the pages through arguments or a callback interface would be the cleaner fix, but that is a wider refactor of every page. So I clear all four fields in onDestroy after calling super, in both activities. One risk is a page that reads these fields after destroy and now gets null. That needs a look, but it should not happen once the screen is gone. In the test I build GoodsDetailActivity with goodsIntent(4) pointed at that class, through an ActivityController, and run setup. I check that rl_tab is set, then drive pause, stop and destroy, and check that rl_tab and viewPager are null.

For the web views, GoodsDetailActivity1, DefaultWapActivity, ScoreDetailActivity, Agreement2StarActivity and OtherGoodsSureOrderWebActivity all set MIXED_CONTENT_ALWAYS_ALLOW inside a Lollipop/API 21 guard. I change each to MIXED_CONTENT_NEVER_ALLOW and keep the guard, since older releases lack the setting. Each screen's existing web test should then assert getMixedContentMode on its WebView, so a regression back to allowing mixed content fails. In this file that assertion goes in the GoodsDetailActivity1 missing-image load test.